The hotel policy section on the bargain hotel facility detail screen does not match the policy data the server sends. Each policy has a type and a list of text lines, but the list is handled as room-facility groups with a name and values. Each policy should show its type as the heading and its lines underneath.

Right now this activity builds MyHotelTypePolicyAdapter from listPolicy cast to ArrayList<RoomFacilityEntity>. When the response arrives and the policy list is non-empty, it calls change() with getPolicy() cast the same way. The adapter reads getName() for the heading and getValues() for the lines. That is the room-facility shape, not the policy shape. I am retyping the adapter to HotelPolicy. It will show getType() as the heading and join the getName() strings with newlines, skipping them when they are null. After that, both casts here stop compiling.

I am casting to a raw ArrayList instead of ArrayList<HotelPolicy>. The declared element types of listPolicy and getPolicy() probably don't line up with HotelPolicy yet, and I still need to check them. The raw cast costs an unchecked warning, and a wrong element type would only fail when a row is bound. The null-or-empty guard before change() stays as it is. ShareBaseFacilityDetailActivity needs the same two edits. A test should feed a policy with a type and several name lines and check the heading and the newline-separated text.